SubscriptionButton and the related custom views refer to the AppCompat text view through an unclear one-letter type `y`, which makes them hard to read and keep up to date. They should use the real, readable AppCompat text view type, and their behaviour should not change.

SubscriptionButton extends LabeledButton and creates its `priceLabel` as a `y` built from `getContext()`, imported from androidx.appcompat.widget. It then styles it with LargeTextStyle and places it with RelativeLayout params. The name `y` says nothing about what the view is. LabeledButton's protected `labelView`, which SubscriptionButton positions, has the same type, so the two classes have to move together. I am switching the import, the field type and the constructor call to AppCompatTextView. I am not falling back to a plain TextView, because that would drop the AppCompat behaviour the rest of the code probably relies on.

The sibling views (TabItemView, HotspotItemView, ServerItemView) get the same rename, plus readable names for the ContextCompat and Picasso calls, and LabeledButton gets readable ConstraintLayout param names. I still need to check that LargeTextStyle.apply accepts an AppCompatTextView. A compile check and a quick render of the price label, looking at its text and position, should confirm nothing changed.